The column-header item on BaseListCellHeader goes by more than one name. The ad-group manager screens call it SortColumn, while the campaign list fragment calls it SortItem. Every screen that fills the header, handles a header click or reads back the toggled sort order has to know which name applies. This ad-group screen should use the one unified header-item type that the list header now exposes. It should keep its current behaviour: columns come from the server's field list, one column is highlighted, a "user" custom column comes last, and clicking a header toggles the sort.

Right now this activity builds its keyword list header from data.fieldList as a list of BaseListCellHeader.SortColumn. It highlights a column when the key matches sortField and orderBy has a valid value. If sortField is empty and there are more than two columns, it falls back to highlighting index 2 with "desc". Last it appends the "user" entry named 自定义. The click listener gets a SortColumn, logs column.key, opens the field chooser for "user", and otherwise calls HighLightEntryAndSwitchOrder to get the toggled column for a new request.

The header type is being unified under one name, HeaderItem, so the SortColumn references here no longer match the listener signature or the return type of HighLightEntryAndSwitchOrder. I could keep SortColumn as an alias subclass, but that keeps the confusion alive. The campaign fragment already used a third spelling, SortItem. So I'm renaming every use here: the onHeaderClick parameter, newColumn, the columns list, each per-field column, the fallback highlight column and the "user" column. The field accesses key, name, highlight and order stay the same, so the logic shouldn't change at all.

The same rename has to happen in MgrCampaignActivity, CampaignListFragment, MainTabMgrActivity's handleColumnHeaderClick and CheckableBaseList.setHeadContents. In that last one the header's setHeadContents now takes an extra boolean. I should probably check that nothing else still refers to the old names. A test should confirm a few things. The header still shows server columns plus the trailing "user" entry. With no sortField and more than two columns, index 2 is highlighted as "desc". Clicking a normal column builds a request from the toggled order and key, while clicking "user" opens the chooser.